The required-field getters in InstalarArgs still call the old helper name for reporting a field that was never set, while the shared helpers are being renamed across the project. The getters should use the current helper so the class keeps compiling and behaves as before.

Today getUrl and getSha256 each read their field into a local. If it is null they call Strings.missing with the field name ("url" or "sha256") and then throw null. That throw null is a fallback: if the helper returns instead of throwing, the caller still gets a NullPointerException. The helper is being renamed to Strings.throwUninitialized as part of a wider rename of utility names, alongside Strings.equal becoming Strings.equals, NotificationBuilder.limitLength becoming limit, and the task runner becoming BackgroundTasks.launch. So these call sites have to follow, or the class won't build.

I keep the throw null as it is and only swap the call. The javadoc on getUrl names the helper, so I update it too. Any other getters in the class that call the old name, possibly sha256's neighbours, probably need the same rename, so I'll search the file. A test should check that an unset url or sha256 still throws on read and that set values come back unchanged.